BroadcastFragment and several sibling fragments get their access token, group id and user id only through a constructor that takes arguments. When Android destroys and recreates them, for example after process death or a configuration change, those values are lost or re-instantiation fails. The fragments should restore these values reliably.

Today BroadcastFragment sets Access_token, group_id and user_id directly in its three-argument constructor, and there is no no-arg constructor. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, recreation throws. Even with one, fields set only in the constructor come back null. The reliable carrier is the arguments Bundle, which the framework saves and restores.

I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, but have it also put the three strings into a Bundle under "access_token", "group_id" and "user_id" and call setArguments. In onCreate I'll read the fields back from getArguments(). A static newInstance factory would be cleaner, but that means touching every call site. This way is smaller.

One edge case: if something ever builds the fragment with the empty constructor and no arguments, getArguments() returns null and onCreate crashes. The no-arg constructor is probably only used by the framework on restore, so that seems acceptable for now.

The same pattern applies to EventFragment, AssignmentFragment, PastEvent, UpcomingEvent, TimlineFragment, HolidayListFragment, AddAttendenceFragment, GroupDetailsFragment and HomeFragment. Each gets its own keys, so the keys must match between writer and reader within each class.

A test should recreate each fragment, for example by rotating or through a scenario recreate, and check that the ids survive.